The listen-detail and Amazon browser modules cast their fragment to BaseFragment before obtaining a ViewModel. That cast crashes at runtime if a fragment isn't a BaseFragment, and it ties these modules to the base class. ViewModel lookup should work for any fragment.

Right now the ListenDetailModule provider hands the ViewModel store lookup `listenDetailFragment as BaseFragment`, and its own comment admits the cast throws at runtime if ListenDetailFragment is not a BaseFragment. AmazonBrowserModule does the same with `fragment as BaseFragment`. ViewModelProviders.of only needs a Fragment. So the cast adds nothing except a failure path and an import of BaseFragment. The cleaner fix is to pass the fragment straight through, rather than tightening injected types or adding a type check. That assumes the injected parameters are already typed as some Fragment subtype, which is probably the case and worth confirming so it still compiles.

Scoping stays the same. The ViewModel still lives in the fragment's ViewModelStore, and the factory runs only when no instance is retained. I'll drop the cast sentence from the comment and remove the now-unused BaseFragment imports. While in this area, I'll tidy the DashboardModule provider to return its ViewModel directly. A test should confirm the provider returns the same instance across calls for one fragment.